ComponentProvider and its sibling providers implement an opaque interface, me.a_2, instead of the standard javax.inject.Provider. That obscures what these classes are and ties them to an unclear type. Switch them to the standard provider contract so the dependency-injection wiring reads plainly.

Today ComponentProvider implements me.a_2. It holds a GameModule, an index that selects the binding, and a delegate typed as me.a_2. The constructor takes the same three values. Judging by how get() is used, me.a_2 behaves just like javax.inject.Provider, a single get() that returns an Object. I can't tell what the name means, and readers can't either. I considered adding a local alias interface, but that would only trade one opaque name for another. Using javax.inject.Provider directly says exactly what the class is.

The change is to import javax.inject.Provider, implement it, and retype both the provider field and the constructor parameter. I'm keeping it raw, as me.a_2 was here, so the index dispatch and get() stay as they are. The same swap has to happen in AudioProvider, ResourceProvider, ServiceProvider, ControllerProvider, HistoryProvider and the rest. The module code that constructs these providers and passes in delegates still needs a check, so that it supplies javax.inject.Provider instances. A test should build ComponentProvider with each index (0, 1, 2 and another value) and confirm that get() still returns the binding the class comment names.